When a stopped download resumes, the request carries a date condition that can make the server answer "not modified" instead of sending the remaining bytes, so the resume fails. Resumed downloads should reliably continue while the resource is unchanged, and fetch the whole file again if it has changed.

Right now, whenever a stored Last-Modified value exists (lastMod > 0), the request gets an If-Modified-Since header built with formatDate. This happens whether or not a Range is set. That condition asks the server "send only if newer". For an unchanged file, a compliant server answers 304 with no body. So a resume gets nothing instead of its tail, and a fresh request that happens to carry a stored date does too.

What I actually want is "keep the Range only while the resource is unchanged", which is exactly what If-Range means. The server returns the partial range if the date still matches, and the full entity otherwise. On a request without Range it is ignored, so I can keep the existing lastMod > 0 guard as it is.

I'll add an IF_RANGE constant and send it in place of IF_MODIFIED_SINCE. I'll also update the doc on formatDate, the DateFormatter comment and the comment next to the KEY_LAST_MODIFIED store, since they all mention If-Modified-Since.

The test server should answer 304 whenever If-Modified-Since arrives. A stopped transfer must then resume with a Range and finish with the full content. A changed resource must end up fetched again from its first byte.